Parameter names in the immutable entry set, its list view and related helpers are vague or mechanical, such as objArray, n, objectArray and obj. Readers can't tell what each argument means. Rename them to describe their role, such as the entries array, copy offset and target array, without changing behaviour.

ImmutableEntrySet takes its backing map and an array called objArray, which it stores as entries, and it fixes count at 1 whatever the array's length. Its copyIntoArray(int n, Object[] objectArray) lazily builds and caches an ImmutableEntryList, then delegates the copy to it. The names n and objectArray say nothing about what they are, and objArray hides that the array holds keys and values stored side by side. I'm renaming these to entries, offset and target. Because the constructor parameter becomes entries, the field needs the explicit this.entries qualifier, which the assignment already uses.

The same vague names appear in the sibling set's copyIntoArray, in ImmutableEntryList's constructor and get locals, and in describeValue. I'll rename those too so the wording is consistent. Only names change, so no logic changes. Existing tests of get, copyIntoArray and describeValue's "Size value: 5" output should keep passing unchanged. Nothing new needs pinning down beyond confirming the build compiles.